The EventBus event classes in the state package have generic names such as ConfigHolder, ActiveConfig, NameConfig, ScaleConfig and TextHolder. These names do not say what each event means. So it is hard to follow who posts what and who listens. Each event type should carry a name that describes what it signals: Bluetooth headset connection, speech recognition active or inactive, a toast message, a volume change, or progress.

In this class, connectHeadset posts ConfigHolder.configure(true) once the headset MAC is known. RecognitionManager.onBluetoothEvent takes a ConfigHolder and branches on getFlag(). It calls connectHeadset again, which returns early because connectedDevice is already set. BluetoothStateReceiver posts the same type with true on STATE_CONNECTED and false for every other state. Nothing about "ConfigHolder" or "getFlag" tells a reader that this is the headset connection state. The other generic classes hide the speech-active flag, toast text and volume level in the same way.

I'm renaming the types and their accessors rather than adding wrapper types. That way each subscriber's parameter type states what it reacts to. Only the type name changes here. The configure(true) payload and the post point stay as they are, so the re-entrant connectHeadset path and the subscriber priority 1 behave the same. EventBus dispatches by class, so every poster and every @Subscribe method has to switch to the new type at once. A missed subscriber would silently stop receiving events. I still need to check subscribers in files not covered yet, such as WakeupService. A test should post the connected and disconnected events and confirm that onBluetoothEvent calls connectHeadset and disconnectHeadset respectively.